In the Moov SMS parser, the local holding the extracted transaction ID is named `transaction`. The name suggests a whole transaction object rather than an ID string. It should be named after the field it fills, and match the Celtiis parser, so the parsers read the same. Parsing behaviour must not change.

In `MoovSmsParser.parse`, the first capture group of `transactionRegex` goes into a local called `transaction`. The function returns null when that regex does not match. The value is then passed as `transactionId` to the `MobileMoneyTransaction` constructor. Because the function builds and returns a `MobileMoneyTransaction`, a local named `transaction` reads as if it were that object, when it is only the ID string. I'll rename it to `transactionId` so it matches the constructor parameter and Kotlin's named argument reads `transactionId = transactionId`. `CeltiisSmsParser` has the same local, used in both of its return branches, so I'm renaming it there too to keep the parsers consistent.

This is a pure rename. The null-return on a missing match, the regexes, and the Celtiis `.trim()` all stay as they are. No test needs to change. The existing parser tests should still pass and keep pinning the extracted `transactionId`. It's also worth checking whether any other parsers use the same naming.